In MatrixDecoder, the MediaPart built at the end of decoding is held in a variable named decoderResult2. That name reads like a second decoder result, not the final result, and it sits right beside decoderResult. Rename it so the method is easier to follow, with no change in behaviour.

Near the end of the decode path, MatrixDecoder builds a MediaPart from the decoder output: text, raw bytes, points, and BarcodeFormat.DATA_MATRIX. It may then attach BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata and returns the object. The local is called decoderResult2 even though its type is MediaPart, which is not the type of decoderResult. So the "2" suffix suggests a copy or a retry that does not exist. Naming it result states plainly that this is what the method hands back.

This is a pure rename inside one method. The null checks on getByteSegments and getECLevel, and the order of the setProperty calls, stay the same. I'll check that no other local in the method is already called result, so nothing gets shadowed. The same kind of naming cleanup belongs in BitArray, where the word count h becomes words. Existing decode tests should pass unchanged, since the behaviour is the same.